In PresentationFrame's display method, the local variable holding the question's type is named qTpe, which reads like a typo and is hard to follow. It should be given a clear, descriptive name so the method is easier to read and maintain. Behavior must stay the same.

Right now display(Question, Result) fetches question.getType() into a local called qTpe. It uses that local to build fresh AnswerPanel and ResultPanel instances by reflection, calling getClass().newInstance() on the prototype panels. Any failure there is caught, logged through guiLog and reported as "Cannot display a question/result pair." The abbreviation saves nothing and looks like a misspelling. I am renaming the local to questionType, which spells out what it holds and matches the Question/QuestionType naming. I am leaving aPanel and rPanel as they are, since they are at least readable and renaming them would widen a cosmetic edit.

The local is only used to create the two panels inside the try block, so the rename is purely lexical. The reflective instantiation and the exception handling stay exactly the same. No test should change in outcome. The existing display behavior, including the logged error when a panel class cannot be instantiated, should simply still hold. Other files in this cleanup probably get similar renames, and those are worth checking for consistency.